On the posting form, and on the browse filter dialog as well, dynamic field rows show the wrong values when the list scrolls and row views get reused. Several things go wrong. A text box shows the text of another field. Typing into it can change that other field's value. A checkbox stays ticked from a different question, or an option is left hidden. Radio options can stay hidden. A dropdown with a blank option can select the wrong item. Each row should show and edit only its own field's value, so that users don't submit answers they never gave.

Both `FormFieldAdapter` (posting) and `FieldAdapter` (filters) bind each row in place. They pull an existing CheckBox or RadioButton out of the holder's container by index and then set its text, id and checked state. The problem is that they only ever add state. A checkbox reused from a row where it was checked keeps that state and its old `OnCheckedChangeListener`. A box or radio that an earlier row with fewer options left hidden is never shown again. On the text path of `FieldAdapter`, a non-empty value calls `setText`, but an empty value leaves the old text in place. Every bind also adds a fresh `FieldTextWatcher`, so the old watcher still writes into the previous position's field.

Dropdowns have a separate bug. In the posting adapter the loop stores `i`, the index into the raw options, and in the filter adapter it stores `i + 1`. Both ignore that blank options are skipped when the spinner's list is built. With options like ",x,y" the raw index doesn't match the spinner position. Looking the option up in the built list (`data.indexOf`, or `values.indexOf`) gives the real position whatever is skipped.

I want a reset at the start of each bind rather than recreating views. Creating child views on every bind is costlier and would change how the holders are set up. For checkboxes, in both adapters, I detach the listener first, then uncheck the box and make it visible, and only then restore the selection. The order matters: calling `setChecked(false)` with the old listener still attached would write into the wrong field. Radio buttons get made visible again the same way. For text in the filter adapter, I keep the watcher on the holder, remove it before setting text, set the text to "" when the value is empty, and attach the new watcher through that field. The holder classes probably need that `watcher` field added. The posting adapter's text path probably needs the same treatment, so I'll check it. Both adapters also gain a `textAreaType` of 13, which needs a look at `getItemViewType` and holder creation.

There is an edge case in the posting checkbox path. When a row has both a `selected` array and an existing value, rebinding appended the same option to the comma-separated value again. Binding position 2 twice would give "b,b". So I append only when the value's split list doesn't already contain the box's text.

The tests should bind one holder to several positions in turn, the way scrolling does. They should check six things. A second text row comes up empty, and typing in it sets only its own value. A checkbox reused from the "e,,f" row is unchecked on the "a,b,c,d" row, and that row's fourth box (child 4) is visible. A radio reused from a one-option row shows its later options. The ",x,y" dropdown selects "y". The values end as "a z b e", which also pins that a double bind doesn't duplicate "b". `findFirstEmptyRequired` should still report 0 for a single empty required textbox. The filter adapter gets the same check from BrowseTest, reusing the row-building and reuse helpers from PostingTest.